The built-in and Bluetooth printers each carry their own copy of the ESC/POS alignment and text-size logic for a section, and the copies are written differently. Both printers should always emit the same style commands for the same section, without the logic being maintained twice.

Right now, before each item's bytes, BuiltInPrinter maps the section's getCharWidth() to left, center or right alignment. In print mode 0 it then adds a textStyle computed inline as ratio = align - 1 for align of 2 or more, otherwise 0, with bold taken from the typeface. BTPrinter, in its ESC branch, does the same job with an explicit switch: align 0 and 1 give normal size, 2 gives double, and 3 gives triple. The two agree for align 0 to 3. They differ outside that range. The inline formula still emits a style for values like 4 or a negative align, while the switch emits nothing. That is exactly the kind of drift I want to stop.

I'll move BTPrinter's switch version into a protected static helper on AbsPrinter, their shared base, and have both printers call it. I'm taking the switch form rather than the formula because it states the supported sizes plainly. It also keeps Bluetooth output identical to today. The side effect is that the built-in printer stops emitting a text style for align values outside 0 to 3. I need to check whether any caller relies on that. AbsPrinter has to import EscPosCommands. A test should confirm that both printers produce identical command lists across the charWidth, align, printMode and bold combinations. It should also confirm that modes 1 and 2 emit only alignment.